In GestoreCRL, the static string holding the CRL gateway base address is named like a method (getCRLs). That makes the code that builds download URLs read as if a method were being called. The constant should get a name that clearly marks it as the gateway URL, and request behaviour must stay exactly the same.

The static final field getCRLs joins "http://" with parameters.PAR_PROXYCRLHOST, ":", PAR_PROXYCRLPORT, "/" and PAR_PROXYCRLURL. So it is the base URL of the CRL proxy gateway. The name looks like a getter that returns a list of CRLs. Where the download request is built, getCRLs + "?uri=" + ... reads as though a call is missing its parentheses. I want to rename it to CRLGW_URL. That follows the upper-case convention for constants and matches the local variable urlgw, which holds the full gateway request.

This is a pure rename. The value, the field's static final modifiers and package-private visibility, and the query strings stay as they are. Both uses must change: the encoded urlgw and the unencoded urlgw2 that is only logged. Because the field is package-private, another class in the same package could read GestoreCRL.getCRLs. No other code file changes with the rename, so I need to confirm there are no such readers, or the build breaks. No new test is needed beyond a successful compile. Any existing check on the built gateway URL should pass unchanged.